The UI's colour and border tokens are spread across several packages: `theme`, `app.theme`, `app.presentation.theme`, `styles`, `ChipStyles` and `app.ui.border.Borders`. As a result, screens import the same palette from different places under different names. The UI should draw every colour and border from one consistent theme source.

The export screen's card content imports Accent, CardSurface, OnAccent, OnCardSurface, TextPrimary and TextSecondary as top-level values from `theme`. Sibling screens already reach into `app.ui.theme.AppColors` or into other scattered packages. Borders have the same problem: chips use `chipBorder`, `ChipStyles.border` or `Borders.stroke`. This duplication makes it easy for palettes to drift and hard to change a colour in one place. My plan is to make `app.ui.theme.AppColors` the single holder of colours and `AppBorders` the single holder of borders, then repoint every import at them.

For this file I am only changing imports. I keep the same simple names and import them as members of `AppColors`, so the body does not change. I still need to check that `AppColors` exposes CardSurface and OnCardSurface under exactly those names. In other files some tokens are renamed: AccentColor becomes accent, CardBackground becomes surface, TextMuted becomes textMuted, and SectionHeaderColor becomes headerText. Those files need their call sites updated as well. A compile of all screens is the real test. A screenshot test would confirm that the export card's colours look the same as before.